Code that consumes results from `ApiResult` still uses the old accessor names, `data` on a success and `unwrap()` to force out a value. Those names no longer match how `ApiResult` exposes its payload. The debug FOD login screen and the login flows need to read successful results under the current naming so they compile again and behave as before, with no change to what any login path does.

In the debug FOD fragment, `handleLogin` and the alternate-user path each branch on `ApiResult.Success` twice. They pull the user login result out of `loginNoIap()` or `loginAlternateUser()`, convert it with `toFodIdLoginToken()`, pass it to `loginTokenCheck`, and then take the `ParsedUid` from that second success and hand it to `syncParsedUid`. Every one of those reads goes through `.data`. The login fragment helpers do the same thing, and the PIN-code helpers also call `unwrap()` on `ApiResult<ParsedUid>`. Since the success payload is now reached through `value`, and the throwing accessor is `getOrThrow()`, every caller has to be renamed.

I'm only renaming accessors. The branch structure, the ordering (the parsed uid is still synced before `fetchUserStatus(true)` starts), and the error handling all stay as they are. Adding a compatibility alias for `data` would also work, but it would leave two names for the same thing, so I'd rather update the call sites. A search of the project for `.data` on `ApiResult` values and for any remaining `unwrap()` calls is still needed, because other consumers probably exist. The rename itself doesn't need a new test. Compiling the project is the real check, along with existing tests on these login paths to confirm that success still flows into `syncParsedUid` and `doLogin`.